The mic countdown timer code calls RxJava through unclear aliases (ci.b_2, di.n_2) and single-letter operators like I, Q, q, c0 and D. This does not match the standard RxJava 3 API that the rest of the module is moving to, and it makes the timer hard to read or check. Nearby room classes have the same problem. The timer should use the standard RxJava 3 and RxAndroid names so it builds against the real library and reads clearly. Its behaviour must not change: a per-second tick, display reset on expiry, and a stop request to the server.

Today MicCountDownTimerManager builds its timer from n_2.I(0L, 1L, TimeUnit.SECONDS), which probably starts an interval that first ticks at zero and then every second. It moves delivery with Q(b_2.e()), which is probably the main thread. It ends the stream through j0 once expiredTime minus the current time goes negative. On completion, through q, it resets the position and asks the server to stop the countdown. In c0 it pushes the remaining time into getMicTimerData(). Three places fire stopCountdown(micPosition) with D(), which subscribes and ignores the result. Disposable already comes from io.reactivex.rxjava3, so this file mixes two naming schemes for the same library.

I want a direct rename and no redesign. That means Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe with the tick consumer, and a bare subscribe() for stopCountdown. I could rework the timer, for example as a single delayed event plus a display ticker, but that would risk changing when reset runs and how often the UI updates. A one-to-one mapping keeps tick timing, thread and disposal the same. I leave j0 as it is. It still needs a look to confirm it maps to takeUntil or a similar operator. The comment above the chain still refers to "the lambda given to q" and should be checked too. The stop requests stay fire-and-forget with no error consumer, exactly as before.

The same mapping runs through the other room classes. ChatRoomEventNotice returns Observable instead of n_2. BralaVanChatRoomManager and RoomBaseModel switch to subscribeOn, observeOn, compose, flatMap, delay and subscribe. They and any further callers have to move together so the types line up.

A test should pin down four things. The first update arrives right away. Updates then follow each second on the main thread. Once the time passes expiry, reset runs and stopCountdown is requested exactly once. Starting a new timer for a position disposes the earlier one.